The bottom navigation now has four tabs (Stotras, Gita, Bookmarks, Settings), but MainActivity still treats only three of them as top-level destinations. Opening the Gita tab should behave like the other tabs, with no Up arrow and the usual titling. The class comment should also say four tabs.

MainActivity builds an AppBarConfiguration listing navigation_home, navigation_dashboard and navigation_notifications as top-level IDs, then wires it to the action bar through setupActionBarWithNavController. Any destination missing from that set counts as a child screen. So when a user taps the Gita tab, the action bar probably shows an Up arrow, as if Gita were nested under another tab. The fix is to add R.id.navigation_gita to the builder, placed second to match the menu order, and to correct the KDoc, which still says three tabs.

The menu and nav graph need a look to confirm that navigation_gita exists under that exact ID in both. A Robolectric test should check that the bottom menu shows Stotras, Gita, Bookmarks and Settings in that order, and that the action bar title is Stotras on first open. It could also open the Gita tab and assert that no Up indicator is shown.